The similarity matrix result class carries a public accessor, getDistance(i, j), that does nothing but return the matching cell of its distance array. Only the tests appear to use it, so it is dead weight in the production API. It should go, and the class should keep only what the application itself needs. The similarity matrix tests must still check the same things: gene and sample distances against the expression matrix, the set separation thresholds, and the value after a save and reopen.

Right now SimilarityMatrix has getDistance(int i, int j), which returns distances[i][j] and nothing more. It has no bounds handling and no transformation. From what I can tell, only SimilarityMatrixTest calls it: to compare each gene pair and each sample pair with getGeneDistance and getSampleDistance, to check that genes in the same set are below 0.1 and genes in different sets are above 0.8, and to compare the [0][4] sample distance after saveAndReopen. Once the method is deleted, those calls must read the array directly.

I would rather read the field than keep a test-only accessor. The test sits in the same package, so distances should be reachable from it. I still need to confirm that the field is not private; if it is, it needs package or protected visibility. Before deleting the method I also want to search the project for other getDistance callers on SimilarityMatrix. The name is generic, though, and the expression matrix has its own getGeneDistance and getSampleDistance methods, so I have to be careful not to confuse those with this one.

The test logic stays as it is: the same loops over 30 genes and 8 samples, the same 1e-6 and 1e-5 tolerances, and the same thresholds. Only how the values are read changes. This cleanup sits alongside broader work on the test helpers, where AnalysisTestSupport now waits through GenesisTestSupport.await and answer. Those changes don't alter what this test asserts, but the test still has to compile and pass against them.